ChartletActivitiesBean overrides equals but not hashCode. Two chartlet beans that compare equal can therefore have different hash codes, and hash-based sets and maps then treat them as distinct. Equal beans should always produce the same hash code, so they deduplicate and look up correctly.

ChartletActivitiesBean has a custom equals that compares its fields, including position, pageClass and dataSource through equals. It still inherits hashCode, probably from Object by way of ActivitiesBean. That breaks the equals/hashCode contract: equal instances land in different buckets, so HashSet deduplication and HashMap lookups by bean fail quietly. The fix is a hashCode built from the same fields equals uses, namely startTime, endTime, single, sort, sHeight, sWidth, eventName, url, position, pageClass and dataSource. I need to check the full equals body so both methods use exactly the same field set. Adding a field that equals ignores would break the contract again.

I will use java.util.Objects.hash rather than hand-rolled 31-multiplier code. It boxes primitives and tolerates nulls, so hashCode cannot throw on a null field even though equals calls .equals directly on some fields. Whether the superclass state should be included depends on whether equals calls super.equals; that needs a look. A test should build two separately constructed beans with identical fields, assert they are equal and have the same hashCode, and check that a HashSet holds only one of them.